The class holding our view ids carries the app name as a prefix (ShisanyiViewIds), even though it already lives in the com.privebex.shisanyi package. The prefix is redundant and makes every lookup in the order fragments longer and noisier. I want the class renamed to drop that prefix. Every fragment that uses it, including the order info, service set, rent and daily service order screens, should reference the new name. Screen behaviour must not change: the same views are found, shown, hidden and filled exactly as they are today.

Right now OrderInfoFragment gets every view through findCachedView with a constant from ShisanyiViewIds: btn_save_order for the throttled save button, and tv_duration, ll_date, view_date, tv_time, tv_service_date, tv_name, tv_phone, tv_address, the coupon, price and total text views, tv_order_num, tv_order_create and ll_pay inside the order-data observer. Nothing in that logic is wrong. The issue is the holder's name. It repeats the app name, which the package path com.privebex.shisanyi already carries, so every call site is longer than it needs to be.

The fix is a straight rename of the holder to ViewIds, plus updating the import and every qualified reference. I'm not keeping the old name as an alias or a thin subclass. That would leave two names for the same constants, and new code would keep picking up the old one. I'm also not switching these lookups to R.id, even though R is already imported here. I haven't checked whether the holder's values are interchangeable with R.id everywhere, and that would be a behavioural question, not a naming one. The field names stay as they are (btn_save_order, tv_time, ll_pay and the rest), so only the qualifier changes.

Behaviour has to stay identical, so I'm leaving the observer body alone apart from the qualifier. Range orders still show ll_date and view_date and write the hour span into tv_time with ":00" appended to each end. Non-range orders still hide that row and put the full date-time into tv_time. The cent amounts are still divided by 100 and shown without decimals when whole. ll_pay is still visible only when getPayState() is 0. I'm deliberately not touching the repeated formatting blocks, even though they invite a helper. Mixing a refactor into a rename makes both harder to review.

The rename reaches well beyond this file. ServiceSetOrderInfoFragment uses the holder through _$_findCachedViewById for the save button, iv_cover, tv_set_name, tv_price and tv_total. CheckDailyServiceOrderFragment uses it through findViewCached for iv_time, tv_service_date, tv_service_cal, iv_serve_date, iv_minus and tv_serve_address. RentOrderInfoFragment uses it for the save button and iv_cover. Other files probably reference it too, and the holder class itself has to be renamed along with its file. A project-wide search for the old name should come back empty afterwards, including any comments or docs that mention it.

The main risk is a reference I miss. That is a compile error, not a silent runtime problem, so the build catches it. Since the constant names don't change, a rename can't send a lookup to a different view, as long as the holder's contents move over unchanged. I'll still check that none of its entries are dropped or reordered in a way that changes their values.

For tests, the build passing is the first gate. Beyond that, I'd want existing UI or fragment tests to pin down the visible results. A range order with start 9 and end 11 should show "9:00 - 11:00" in tv_time with the date row visible. A non-range order should hide that row. A coupon of 1200 cents should render as "-¥ 12" and 1250 as "-¥ 12.5". The pay section should appear only when the pay state is 0. If those hold before and after, the rename is safe.